In KeyboardResizer, getStatusBarHeight has misleading names. The result is called titleBarHeight even though it holds the status bar height, and the resource id is named "hight". Rename them so the method reads correctly for future maintainers. Behaviour must stay exactly the same.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field as a string and parses it to an int. That int is a resource id, but it is stored in a variable called "hight". The id goes to getDimensionPixelSize, and the result goes into titleBarHeight, which defaults to 0 if any exception is caught. Both names mislead: one is a misspelling that hides the fact that it holds an id, and the other names the wrong bar. I rename them to resourceId and height, which match the Javadoc's own description.

This is only a rename inside one method. The reflection path, the exception handling and the 0 fallback stay untouched, so behaviour is identical. Both variables are locals, so no caller is affected. I could also replace the reflection with getIdentifier, but that would change behaviour and belongs in a separate change. No new test is needed. Any existing check that the method returns the status bar height, or 0 when the lookup fails, should still pass.